Several Robolectric test classes each define the same private helper that advances the main looper by a given number of milliseconds. The copies should go, and every test should use one shared way to advance time, so a change to time advancement happens in one place.

Today BulletStepTest, LoadingLayerTimingTest and AccelerometerSteeringTest each carry a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The bodies match exactly. If we ever want to change how time is stepped, for example to also flush scheduled frames, we would have to edit every copy and hope none gets missed. Since AppDriver in the dogfight package is already the driver the tests share, I will put idle there as a public static and import it statically. Keeping a local copy per class is the pattern I want to get rid of.

In each test I drop the now-unused Looper and Duration imports. I also drop the shadowOf import, except in AccelerometerSteeringTest, which still needs shadowOf for its sensor tilt helper. Call sites keep the same name and signature, so no test body changes. The shared idle must idle the main looper by exactly the given duration, so the existing timing assertions should pass unchanged. Other test classes with the same copy probably need the same treatment.